The upload observer and several other callers no longer compile. The DAO helpers for key data, play records and completion details now expose their shared singleton as an `instance` property, and the old `getInstance()` accessor no longer resolves. Every call site needs to reach these helpers the new way so the project builds again. The upload flow must behave exactly as it does now: the same updates and deletes, in the same order, on success, failure and subscribe.

CommonUploadKeyDataObserver drives the database side of the key-data upload. In onSubscribe it clears the edit flags on the play-record and key-data upload tables. In onFailed it marks the resource's upload state false. In onSuccess it first sets the upload state true, then deletes that resource's uploaded play records and its completion detail by resourceId, type and distinctId, and then writes completeCount again. Each step reaches its helper through `getInstance()`, and since the helpers now publish the singleton as `instance`, none of those calls resolve.

The fix is mechanical: switch each access to `.instance` and change nothing else. The order in onSuccess matters, because the flag is set before the deletes so the same rows are not picked up again, so I keep every call where it is. These calls use `?.`, while DbDataChangeHelper and MainActivity call `.instance.` directly. That suggests the property is probably non-null, which would make the safe call redundant but harmless. I keep `?.` here rather than change null-handling during a rename. Whether to drop it is worth checking against the helper's declared type later.

The same rename has to reach every other caller: DbDataChangeHelper's online and offline readers, and the distinctId refresh in MainActivity. Nearby accessors are changing too, such as `getRealCurrentPos()`, `getProjectType()` and `App.instance`, so a project-wide search for leftover `getInstance()` calls on these helpers is needed. A test should pin the observer's outcome, not the accessor. After a successful upload, the key-data row is marked uploaded with the new complete count, and its play records and completion detail are gone. After a failure, the row is marked not uploaded and nothing is deleted.